The class that builds and reads NFC-e cancellation XML is hard to follow. The same boolean is called `nfeProt` in one method and `tentativa2` in the next, though it really means the cancellation is in contingency mode, which is when the protocol field is left blank. Locals have meaningless names like `foo`, `dets`, `child2` and `i`. There are casts and builder calls that add noise. I want this code to read clearly and name the contingency case plainly, with no change at all to the XML produced or to the values parsed back out.

Right now `gerarXmlcancelamento` takes a boolean named `tentativa2` and passes it straight to `preencherXmlCanc`, which calls it `nfeProt`. There it decides one thing. `gs_canc.EvenProt` gets an empty string when the flag is true and `nProtocolo` otherwise. Neither name says that. The caller in the NFCe class already calls the same idea `bContingencia`, and in that mode it passes an empty protocol to `cancelarNFCe`. So this flag is probably the contingency flag carried down. I'll call it `contingencia` in both methods so the meaning is the same across the chain. The true/false logic and the call order stay as they are.

`separarInfo` is the worst for names. `foo` starts as the root element and, in the single-event layout, gets reassigned to the `evento` child and then to the first `infEvento`. `dets` holds the `Evento` children and `child2` is the loop element. I'll rename these to `evento`, `eventos` and `filho`, which match the Portuguese comments and the tag names. I'll also drop `variasTags == true` for plain `variasTags`. The branch structure, the tag names checked (`CNPJ`, `NtfCnpjEmissor`, `chNFe`, `ChaAcesso`, `NtfNumero`, `NtfSerie`, `tpAmb`), the `substring(25, 34)` and `substring(22, 25)` slices and the five-slot result array all stay the same.

I'm also removing the casts that do nothing. `builder.build(...)` already returns a `Document`, `EnvioEvento.clone()` already returns an `Element`, and `getChildren("infEvento", ns).get(0)` yields an `Element`. That holds if the XML library is the generic JDOM version, which these calls suggest. I'll check that the project compiles against it before I rely on it. The cast on `((Element) eventos.get(0))` has to stay because `eventos` is still a raw `List`, and so does the cast on `tags.next()` from the raw `Iterator`. The `(int)` casts in the `String.format("%02d", ...)` calls for hours and minutes can go. `format` takes `Object` arguments and `%02d` accepts any integral boxed type, so the text comes out the same. I'll still confirm `auxH` and `auxM` are integral and not floating point, because `%d` would fail on a `Double`.

The `StringBuilder` chain that builds the timestamp is only concatenation. I'll write it as `dh + "T" + h + ":" + m + ":" + String.format("%02d", s)`, which gives the same string in the same order and is easier to read. I thought about a wider cleanup, like typing `eventos` as `List<Element>` or pulling out the time-adjustment block. That would go past a rename-and-tidy pass and make it harder to show nothing changed, so I'll leave it.

In the NFCe class, `gerarArquivoFormatadoCancNFCe` calls its `OperacoesXmlCanc` instance `i` and the result array `chave_acesso`. That is misleading because only index 3 is the access key. The other slots hold number, series, CNPJ and environment. I'll rename them to `operacoesCanc` and `infoCanc` there, and the array to `infoCanc` in the contingency-encryption path that builds the `.ctgCanc` name. Index use stays the same. Nothing public changes name. `gerarXmlcancelamento`, `preencherXmlCanc`, `lerXmlCanc` and `separarInfo` keep their signatures apart from parameter names, so other callers are unaffected.

A test should pin down that behavior is unchanged. With contingency true, the generated cancellation XML has an empty `EvenProt`. With it false, it holds the given protocol. The `dhEvento`-style timestamp has the same `T`, colon and zero-padded layout as before. `separarInfo` should return the same five strings for both the `Evento`-list layout and the `evento`/`infEvento` layout, including the number and series taken from the access key.